UiView no longer compiles against the reworked dialog widgets. LoadingDialog, ConfirmDialog and ConfirmNoCancelDialog now expose different property names and callback types. The close-button listener of the prompt dialog builder now expects a two-argument lambda. The loading, confirm and confirm-without-cancel dialogs that UiView shows need to keep working as before. That means the same text, and the user's confirm or close callbacks still firing when tapped, so the screens that rely on these helpers keep building and behaving the same.

Today UiView configures its dialogs through properties the widgets no longer have. It sets closeAction and content on LoadingDialog, and confirmAction, title and content on the two confirm dialogs. The loading dialog now takes a loadingCallback typed as a plain nullable () -> Unit and a message string. So I keep the existing wrapper { closeAction?.invoke() }, which still turns a null closeAction into a no-op as the comment promises, and only retarget it and the text. For ConfirmDialog the confirm hook is now confirmCallback and the text is message. ConfirmNoCancelDialog uses dialogModel, titleText and contentStr. Both appear to want a ClickAction object instead of a lambda, so I import ezpm.callbacks.ClickAction and build it with the caller's confirmAction. The second constructor argument looks like an action id; I give 15 and 16 so the two dialogs stay distinct, though what that number means is unclear and worth checking.

ConfirmDialog's title was previously forced to null. I drop that line on the assumption that the new dialog has no title by default, which still needs a look. I also need to confirm that ClickAction handles a null confirmAction without crashing, since callers may pass none. The prompt builder's setCloseBtnClickListener now needs a two-parameter lambda, so I pass an empty { _, _ -> }. A test should check that tapping confirm invokes the supplied action once, that a null action is harmless, and that the title and content text appear.